Several UI tests each build the options menu by hand. They create a MenuBuilder and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. The only purpose is to get a menu that has the fragments' items and sub-menus, because Robolectric's own menu lacks the sub-menu items. The setup should live in one shared place so the tests cannot drift apart.

In ToolsJobsTest, the open helper starts the host activity and waits until "Front desk" shows. It then creates a MenuBuilder for the activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and after that walks each item's sub-menu to find the tool. PhotoJobsTest and ListJobsTest do the same thing, and ListJobsTest even casts to the ABS Menu. I want this in one helper, TestSupport.optionsMenu, which takes a SherlockFragmentActivity and returns the filled MenuBuilder. Its javadoc should record why we build the menu through ABS instead of using Robolectric's menu.

The hosts here are SherlockBaseAppActivity subclasses and FragmentTabsPager. They probably extend SherlockFragmentActivity, so the helper's parameter type should fit, but that needs a check when compiling. Once the calls move over, each test no longer needs its Window import, and ListJobsTest no longer needs its Menu import. The MenuBuilder import stays, because the local variable still has that type. Behaviour should stay the same: the tests walk and invoke the same items as before, and they should pass unchanged.